The colour section controller in com.android.customization.model.color has an unclear class name and single-letter fields (x, m, C). This makes code like the colour-change success callback hard to read and maintain. Give the class and those fields descriptive names that say what they hold.

In TypedWrapper.onSuccess, case 14 casts the delegate to the colour controller `d`. It reads `x` to announce the colour change for accessibility, but only if that view is non-null. If `C` is non-null, it reads the themed-icon enabled state through LoadState using `x`'s context and posts a PostedAction on `m`. From that usage, `x` is the section view, `C` is the options RecyclerView and `m` is a container view that receives posts. The type and these three fields get new names: the class becomes ColorSectionController, and the fields become sectionView, optionsView and containerView.

This is a rename only, so the logic must stay exactly the same. The null check on the section view, the guard on optionsView and the posted task keep their current order. Every reference has to follow the rename, including MultiplexedWrapper's kind 8 branch, which uses the same three fields. Other callers probably exist and still need a look. A compile across the project is the main check. A behavioural test should confirm that the announcement and the posted update still happen once a colour is applied.